Task search terms behave wrongly in two cases. First, with the wildcard-style "like" matching, only '*' should be special, yet other characters in the search value, such as '.', '(', '+', '?' or '[', are taken as regular-expression syntax. Values containing them match the wrong tasks or fail with a pattern error. Second, for "in"/"not in" and list comparisons, the term checks against its stored value instead of the search value it was actually given, so dynamically resolved values are ignored. Both evaluation paths in the class should treat the value literally apart from '*' and use the given search value.

There are two evaluation paths, and both build the wildcard pattern the same way. They take `searchValue.toString()`, turn every '*' into ".*" with `replaceAll`, and compile the result, case-insensitively when `m_caseInsensitive` is set. Every other character in the value goes to the regex engine unescaped. So "a.b" also matches "axb", "v1.0(beta)" builds a group, and something like "[abc" throws a PatternSyntaxException while the term is being evaluated. The intent in the comment is clear: '*' is the only wildcard, and the rest of the value should be literal.

To fix this, I quote the whole string with `Pattern.quote`, which wraps it in \Q...\E, and then replace each literal '*' inside it with "\E.*\Q". That closes the quote, adds the wildcard, and reopens the quote. It is simpler than escaping each metacharacter by hand, which is easy to get wrong. I use plain `String.replace` rather than `replaceAll`, so the replacement backslashes are not read as regex or group syntax. One edge case needs thought: if the value itself contains "\E", `Pattern.quote` already splits it into separate quoted pieces, so the '*' substitution still works. Leading, trailing and consecutive '*' characters produce empty \Q\E segments, and those are harmless. The pattern is cached in `m_valuePattern`, so this only changes how it is first built.

The second problem is in the array branches. The code checks `searchValue instanceof Object[]` but then casts `m_value`. When the search value comes from somewhere other than `m_value`, that cast is wrong: it may throw a ClassCastException, or it iterates over stale data. This happens in the list comparison over `objArray` and in the "in"/"not in" branch, in both paths. I cast `searchValue` instead, so the branch iterates over exactly the object it just type-checked. The case-insensitive handling for `assignedToList` and `acceptedByList` stays as it is.

Tests should cover both fixes. For the pattern, "a.b" must match only the literal "a.b". A value with parentheses or an unclosed bracket must compile and match literally. A value with "*" must still act as a wildcard at the start, middle and end, and case-insensitive mode must still apply. For the array fix, an "in" term whose effective search value differs from `m_value` must test membership against the search value, and the same goes for list-valued comparisons in both evaluation paths.